The heartnotes list adapter no longer compiles after the shared code was reorganised. The error and image beans now live in a sub-package of the entity package. Timestamp formatting has moved to a different date utility, and the old time helper this adapter imports is gone. The adapter should build again against the new locations. Each mood note's creation time should still show as readable text next to the author's name, the same way the other screens that show creation times now format it.

HeartnotesAdapter imports ErrorBean and ImageBean from the flat entity package. When a note has a user, it fills the name, date, content and comment count, and it gets the date string by passing getCreated_at() to TimeUtil.getTranslateTime. The project has been reorganised under the adapter. The two beans are now under entity.primiary, and timestamp formatting is handled by DateUtils2.formatTime. The other files in the same refactor already point there: the square detail activity, DoctorDetailActivity and ActionCenterDetailActivity. That leaves this adapter with imports that do not resolve.

The fix is to update the two bean imports and replace the TimeUtil import and call with DateUtils2.formatTime. I could keep a local copy of the old translation logic, but that would drift from the other screens, which now use the shared formatter. The other classes in this file stay where they are: MoodNotesListBean, VoidBean, the Antican_Cancer_Com_New_Item_Click_Adapter_image_Entity class, and the http and CheckNetwork utilities. I am not moving anything I don't need to. The package name "primiary" looks misspelled, but I am using it exactly as it is now, because the other files import it under that spelling.

One thing still needs a check. DateUtils2.formatTime should accept the same value type that getCreated_at() returns, which is probably a string timestamp. Its output may also differ from the old relative-time wording, so the displayed date text could change. A test should cover three things: formatting a known created_at value, an empty or malformed timestamp, and a note with a null user, where the date is not set at all.